Two problems on the packs screen. First, the bundled gift pack, which appears in its own row with "Instalar" while it is not installed, shows only its name and no cover, unlike packs from the store. It should show its bundled cover beside the name. Second, "Sí, quitar" drops the pack from the installed list but leaves its sounds and the sound fonts behind. Removing a pack from the phone should really remove what it brought. Pads that used those sounds should then show as missing instead of silently breaking.

Today the gift row only prints the gift's title with " · Regalo" and the install button. Store packs get their covers through CatalogApi.ShowPackageCard, which reads from the store client's cache. So I want to render the same card in the gift row, with CatalogApi.defaultProvider supplying pad.storeClient through ComposeHelpersKt.provideLocals. I'll size it at 40 and use a 12 sp label, putting it ahead of the text. That is better than drawing a separate image path in this screen. For it to find anything, the background job needs to point the store client's filter at the gift's title and mark it loading when a gift exists. The cover loader needs to recognize the app:regalo/portada URL and hand back the bundled asset instead of fetching it. Those pieces live elsewhere. In this file I only add the card.

The remove confirmation currently copies pad.pads(), removes the pack, sets localPackState and calls save(). Patches, font files, hashes, loaded synth handles and the enabled set are never touched. I'll replace that with a single pad.removePack(pack) that does the full cleanup, saves, and refreshes playback. The screen keeps only the chosen.setValue(null) reset, and the separate save() call goes away because the controller handles it. The tricky edge cases are a sound font shared with another pack, which must stay, and a patch a combo still uses, which should be recorded as missing. A test should cover both, and it should check that the pack disappears from the installed list.